The view lookups in FollowFragment's setup, and in several other screens, wrap every findViewById call in an explicit cast such as (Button) or (RecyclerView). With the current SDK these casts are redundant. They clutter the code and the IDE flags each one as a warning. The redundant casts should go across the project, with no change to what gets bound.

In FollowFragment, the view setup binds loginButton, contentLayout, loginLayout, loadMoreLayout, tryAgainButton, swipeRefresh, emptyImage, errorLayout and recyclerView. Each one calls rootView.findViewById and then casts the result to the field's declared type. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View, so the compiler infers the target type from the assignment. The casts therefore add nothing. Removing them is purely syntactic: the same IDs bind to the same fields, and a mismatched layout type still fails at runtime with a ClassCastException, just as before. I keep all the field declarations and the IDs as they are. The adapter and layout manager setup that follows stays untouched.

This only compiles if compileSdk is 26 or higher, which I should confirm in the build configuration. The same cleanup goes into the sibling screens that repeat this pattern, including SearchActivity, CategoryActivity, UserPacksFragment, StoreHomeFragment and NeonActivity. Some of those bind emptyLayout as a LinearLayout to image_view_empty_list. I leave that binding as it is, but its layout type probably still needs a look. No new tests are needed. A successful build plus a quick launch of each affected screen to confirm the views inflate and bind is enough.